The shared utility class `AppUtils2` in the base utils package has a vague, numbered name. It says nothing about its contents, which cover app labels, version code and name, install checks, launching and APK validation. It should get a descriptive name, and every caller should move over to it.

Right now the update notification factory builds its notification title with `AppUtils2.getAppLabel(activity, activity.getPackageName())`. Many other places call the same class too: notification install creators, the debug info builder, app bootstrap, request params, analytics, the download helper and the Cocos bridge. The "2" suffix gives no hint of purpose. I think it only existed to avoid a clash with blankj's `AppUtils`. Since the class gathers package and app-info queries, `AppInfoUtils` fits better than a wider rename or merging it into another helper. A merge would risk changing behaviour, and this is meant to be a pure rename.

The class body and method signatures stay the same. Only the class name and the imports and call sites in callers change, so `getAppLabel`, `getVersionCode`, `getVersionName`, `launchApp` and `isValidApkFile` keep working as before. Here that means swapping one import and one call. I still need to check for any remaining references, including reflection, ProGuard keep rules and string mentions. A compile of all modules is the main check. There is no new behaviour for a test to pin down.